The dialog helper's method names are vague and inconsistent: alertPopup, dialogNoInternet, showErrorTypeDialog, dismissLoadingDialog, alertPopupTwoButtonsWithListeners. Call sites should read clearly and use one naming scheme. The shared API response handler in BaseMVP is one of the callers that has to follow.

In BaseMVP, the response handler branches on the flag. For an invalid access token it hands off to CarPoolUtils. For ACTION_FAILED, SHOW_MESSAGE and SHOW_ERROR_MESSAGE it calls DialogPopup.alertPopup with the current activity, an empty title and pResponse. For any other flag it shows the connection-lost string the same way. The behaviour is fine. The problem is that DialogPopup's names mix styles, and alertPopup says nothing about being a plain one-button alert.

This is a project-wide rename, so I only change the name at each alertPopup call here to showSimpleAlert and keep the arguments exactly as they are. Other callers move in the same pass: the two-button variant, the error-type dialog, and the loading-dialog dismiss. I'm not merging the three identical branches or fixing the non-null assertion on getCurrentActivity; both are outside a rename. Tests only need to confirm that each flag still shows the same message as before.